The square tab view for a pixel category has nothing that loads a category into it. It cannot show the category's picture, name band or colours. The tab strip needs to bind a category and its bitmap so each tab draws that category's image, name, background and checked-border colours.

Right now SquareTabItemView has a getCategory accessor and fields for the category, bitmap, colours, height bounds and text metrics. I can't find where those fields get set for a given category, so the drawing code has nothing real to work with. I'll add one binding method that takes a PixelCategory and a Bitmap. It stores both and parses the category's bg and border colour strings with Color.parseColor. It reads the square toolbar min and max height dimensions, which set the band's share of the height. It measures the name's width and takes the paint's text size as the baseline offset, then calls invalidate. Doing this once at bind time is cheaper than recomputing in onDraw.

Color.parseColor throws if a category carries a malformed or null colour string. That probably needs checking in the category data. The text measurement relies on the paint's text size already being set before binding. The caller that builds the tab strip still needs a look to make sure it uses this method. A test should bind a category and check that getCategory returns it and that the colours come from its strings.